The repository layer no longer compiles against the current preferences helper, API service and request models. Several accessors and methods it uses have been renamed. Boolean preferences now carry an "is" prefix, some model fields and API methods have new names, and a few call sites use stray operator names instead of the usual map and compose. I want the auth repository and its sibling repositories brought back in line with those names so the build succeeds and behaviour stays exactly as it is today.

In the auth repository, login and guest-token flows set preferencesHelper.shownMainScreen after clearLocalData(), and the city-info handler writes cityContainsRestaurants, cityContainsDeliveryProducts and cityContainsFlowersAndGifts. confirmAuthCode builds an AuthDataRequest with an authCode argument. None of these names resolve any more. The boolean preferences are now exposed as isShownMainScreen and isCityContains…. The request model's parameter is named code. The same drift appears in the user repository, which also sets isFinal and isDefault on models that now use final and default. It also shows up in the module wiring and the other repositories, where .o/.d stand in for map/compose and the old getter methods have become properties.

I keep this to a pure rename. I won't add compatibility aliases on the helper or the models. The names elsewhere have already moved, so aliases would only leave two ways to reach the same stored value.

The order of operations matters and must not change. clearLocalData() still runs before the shown-main-screen flag, guest token and user are written, so those survive the clear. Missing city flags still fall back to false. confirmAuthCode still touches only the stored user. The remaining repositories need the matching updates, and their surrounding names still need a look. A test should pin down three things. After a guest login the flag is true and the token is stored even though the clear runs first. A null flag from the server is stored as false. The phone-confirm request carries the code under its new field.